The Settings screen has no way to sign out and no way to switch between light and dark appearance. The login screen already has a theme toggle, but once someone is in the app they must sign out or change the system setting to change the theme, and they cannot end their session from Settings at all. Settings should offer a theme entry that shows whether the app is light or dark and flips it when tapped. It should also offer a clearly marked sign-out entry, styled as a destructive action, that starts the app's logout flow.

Today `SettingsScreenContent` takes colours and layout inputs (`cardBg`, `textPrimary`, `subtitleColor`, `dividerColor`) and draws a column of cards with rows whose trailing click lambdas are empty, ending with the app name and version. It takes no callback that could leave the screen, so logout cannot be started from here. Nothing on the screen touches the night mode either. The only theme switch is the one on Login.

For the theme row I follow the Login toggle rather than adding a preference or view-model state. The row reads the `isDark` the screen already has and calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO` when dark and `MODE_NIGHT_YES` when light. Its icon is `LightMode` in dark and `DarkMode` in light, so it shows what a tap will switch to. Its subtitle uses `settings_theme_dark` or `settings_theme_light` to name the current mode. I put a short comment on it pointing to the Login toggle. The catch is that once tapped, the app leaves follow-system mode and this row cannot return to it. That matches Login and is fine for now, but it is worth knowing. Whether the host activity picks up the AppCompat night mode, and whether `isDark` follows it after recreation rather than only the system setting, still needs a look.

Logout is a navigation and session concern, so the screen should not do it itself. I add an `onLogout: () -> Unit` parameter and pass it straight to a row's `onClick`. The wrapper that builds `SettingsScreenContent` has to supply it, probably by calling into the auth view model and then navigating back to Login. Every call site, including any previews, has to change, since the parameter has no default. The row sits in its own card, placed just above the version text. Its icon is `Icons.AutoMirrored.Filled.Logout` so it flips in right-to-left layouts, and it is tinted with `MaterialTheme.colorScheme.error`. The card uses `cardBg`, a 16.dp rounded shape, and elevation 0.dp in dark and 1.dp in light.

I define `SettingRow` in this file as an internal composable. It draws a 40.dp tile tinted at 0.12 alpha with a 20.dp icon, and next to it a semibold title over a smaller subtitle. The whole row is clickable with 16.dp padding. `onClick` defaults to an empty lambda, so rows without an action need no trailing block, while existing calls with `{ }` still compile. I still need to check whether another `SettingRow` is declared elsewhere in the package, because two internal ones with the same signature would clash.

In the card whose last row is followed by an inset `HorizontalDivider`, the divider currently closes the card with nothing after it. I fill that gap with the content from `SettingsCardContent`, built from `isFrench`, `isDark` and `dividerColor` and emitted through its `Content()` inside a `with` block. What that type renders lives in its own definition and needs checking so the spacing lines up.

A Compose UI test should check three things. Clicking the logout row calls the supplied `onLogout` exactly once. The theme row shows the dark subtitle when `isDark` is true and the light one otherwise. Tapping the theme row changes `AppCompatDelegate.getDefaultNightMode()` to the opposite explicit mode.